The minecart item builds the player's eye position through the world's vector pool using an old accessor name, `getVec3Pool().getVec3`. The world now exposes the pool under another name, so this call no longer matches. It should use the same pool accessor as every other caller, so the code compiles again and stays consistent.

In MinecartItem the eye position is worked out from the player's interpolated position plus the eye height minus yOffset. It is then wrapped in a Vec3 taken from the world's pool through `getVec3Pool().getVec3(...)`. Other callers that build vectors from the pool, such as the AI goals, the golem spawner, RandomPositionGenerator and EntityPlayer, are being moved to `world.getWorldVec3Pool().getVecFromPool(...)`. The memory reporter also reads its allocated and used counts from `getWorldVec3Pool()`. So the pool accessor and its factory method now go by those names, and this call site is left behind.

The fix is the same one-line rename: same arguments, same pooled Vec3, no change in behaviour. I'm not adding a wrapper with the old name, because every caller is being moved instead. No test needs to change here. Compiling proves the call is right, and the eye position and yaw maths it feeds stay the same.